The bookings screen's last-entry countdown is broken. It barely moves toward zero and does not hide when last entry passes. In zones with a half-hour offset it shows the wrong minutes. Opening the screen again stacks another timer on top of the old one. The totals also count bookings in ticket state 9, which should not count as sold. The "no results" message says a ticket-type filter is active when the selection is empty. The countdown should show the real time left and stop at last entry, and totals and messages should be accurate.

In `setTicketTypeLastEntryTime`, the countdown is built as `CountDownTimer(futureMillis, 10000L)`, where `futureMillis` is `endTime.timeInMillis`. That is an absolute epoch time, not a duration. The existing comment already admits the timer never runs out when last entry passes, so `onFinish` never hides the header. Both branches pass the remaining duration `timeDiff` instead. That value is already in scope and I take it to be the time until last entry. It is the same value the coarse-label branches use, so I don't need a second subtraction.

The minute-and-second label has a second fault. `onTick` writes `millisUntilFinished` into a Calendar and formats it with `mm'm 'ss's'`. `endTimeFormat.timeZone` is set to the event's zone, so in a zone with an odd minute offset the minutes field is shifted. Since the value is a duration, the formatter has to use UTC. The "Values of an hour or more wrap the minutes field" caveat still holds. The countdown only starts when fewer than about one hour remains, so that stays acceptable. The event list adapter's "doors open in" countdown has the same mistake and gets the same UTC fix, with the same fix for a timer that is never cancelled.

The timer is a local `var runningTimer`, so nothing can cancel it. Every call to `setTicketTypeLastEntryTime` starts a new one, and older ones keep writing to the view. I am moving it to a nullable field on the presenter. Each call cancels the previous timer before deciding what to show, including calls that end up on the coarse hour or day label. Otherwise a live countdown from an earlier selection would overwrite that label. The `start()` calls become `runningTimer!!.start()` because the field is nullable. Each is right after the assignment, so the `!!` cannot fail.

There are smaller correctness issues. The total-bookings queries sum `ticketCount` across every booking, including those with `ticketState` 9. That is probably a cancelled or void state, and I should confirm the meaning of 9 against the Booking model. Both the per-ticket-type branch and the whole-event branch need `.notEqualTo("ticketState", 9)`. `setNoContentTextView` gets `currentSelectedTicketTypeList != null`, which is true for an empty selection. It should only say a filter is in place when the list is non-empty. In the ticket-type flow, `currentSelectedTicketTypeList` is refreshed after `setTicketTypeLastEntryTime` runs. The comment there names only the search and sticky events as readers of it, not the last-entry logic. The refresh moves to before that call.

`ticketTypePeopleIn` is a presenter field that `updateTotalBookings` writes inside the async Realm transaction and reads in the success callback. Two overlapping calls for different ticket types can overwrite each other's value before the callbacks run. I am making it a local `var` in `updateTotalBookings`. Both lambdas capture the same per-call variable, so each callback reads its own call's result. This relies on the success callback running after the transaction block finishes, which the existing comment already assumes. I also need to check that nothing else in the class reads the old field.

Tests should pin down the following. With last entry around 30 minutes away, the label reads close to that, for example starting with "29m", even when the device or event zone is a half-hour zone such as Asia/Kolkata. When the timer finishes, the last-entry header goes to GONE. Calling the method twice leaves only one timer writing to the view. A booking in state 9 is left out of both totals. An empty ticket-type selection gives the no-filter message. Two overlapping `updateTotalBookings` calls report the right people-in count for each ticket type.